The Market fields that come from positions 4 through 8 of the market status array have names that do not describe their contents. Callers read bet limits from "winRecords" and odds from "pastNumbers". Give these fields, and the method that closes a market, names that say what they hold and do, so the betting code can be read and checked.

The status parser in KenoRepository reads array positions 4 to 8 into Market fields named lastIssueTime, pastNumbers, lastNumbers, winRecords and betRecords. The Market javadoc and the callers show what these really are. Position 4 is the seconds threshold that closes betting, used by CountdownSubscriber and PlaceBetListener. Position 5 holds the odds per element code, and KenoPanel reads the odds from it. Positions 6 to 8 are the minimum stake, the maximum stake and the stake already placed. KenoPanel uses lastNumbers for the minimum and winRecords for the maximum. toggleStatusFlag also misleads: it clears openFlag and never toggles it.

I'm renaming these to closeSeconds, odds, minAmounts, maxAmounts, stakes and close(), keeping the same array indices and types so nothing changes at runtime. The parser has to change together with Market, KenoPanel, CountdownSubscriber, PlaceBetListener and QueryMarketSubscriber. Any other users of the old names elsewhere in the project still need a check. A parser test should pin down that each index lands in its matching field.